Across the Compose UI code, including the member list content, padding, text and icon calls go through helpers with opaque names like wl2.D0, wl2.E0, wl2.G0, h55.e and h55.b. From the call site you cannot tell whether a call pads a modifier, draws text or tints an icon. These calls should read by what they do, so the layout code can be reviewed and changed with confidence. Rendering must stay exactly as it is now.

In MemberListContent, the empty-state text is drawn with h55.e, which is given a modifier padded through wl2.D0 using Spacing.horizontalPadding and Spacing.verticalPadding. The expanded member details go into b92.a with a modifier from wl2.G0, which takes four edge values and a mask of 2. The divider-like h15.d call gets wl2.E0 with a horizontal value and a mask of 2. All three wl2 variants are padding overloads, and h55.e is a basic styled text call. The names hide that, so every reader has to look up each call again.

I'll send these calls to the descriptive entry points other files already use. ComposeValueAccessors.padding gets one overload per arity, and ComposeHelpers.BasicStyledText takes the text call. The same renaming is happening elsewhere too: TintedPainterIcon replaces h55.b, collectIsHoveredAsState replaces wl2.c0, and ComposeValueAccessors.border replaces q80.h. Keeping one shared accessor class fits better than adding private wrappers in each file. Arguments, default-mask values such as 2 and 1016, and the composer and changed flags must pass through unchanged. The overloads differ only by arity, so each padding call has to map to the same underlying function it called before.

The other uses of wl2 and h55 across the project need the same treatment. The new overloads probably still need a check that they really delegate to the same implementations. Behaviour should not change. A screenshot or layout test of the member list, covering both the empty state and a selected member with details, should show identical padding and text colour before and after.